Across the ad wrappers, constructor and setter parameters use names that look like member fields, such as m_Activity, m_gravity, or capitalised Id and Notifier. This misleads readers and invites shadowing mistakes. Parameters should follow plain lowerCamelCase naming, with no change in behaviour.

In AdmobBanner, the constructor takes a parameter called m_Activity, and setGravity takes one called m_gravity. The m_ prefix is the convention for fields, and Banner really does have a field named m_gravity, so inside Banner.setGravity the parameter hides that field. In AdmobBanner.setGravity the parameter shares the field's name, which makes it easy to mistake for the field. I'll rename these to activity and gravity. Each method body only passes the value to super, to the AdmobBannerList constructor, or to mAdmobBannerList.setGravity, so the renames don't change what the code does.

I'm renaming parameters only. Renaming the m_gravity field itself would spread further than needed. The same renames go into Banner, BaseInterstitial, the other banner and interstitial subclasses, and the list and wrapper classes. In the singleton ad objects such as UnityAdsObject and FacebookRewardedObject, the parameters Notifier and Id become notifier and id. There the assignment to the field has to become this.notifier = notifier, or it would just assign the parameter to itself and leave the field unset. A test should check that gravity still reaches the banner list and that the notifier is stored.